The generated view-binding classes, including the lottery-rules item binding, depend on the `ViewBindings` child-lookup helper from the androidx viewbinding library. That helper probably isn't reliably available in our build. Each binding still needs to find its child views by id, and a missing view must still be reported by its resource name.

Today `bind` in `ItemLotteryRulesBinding` finds `tv_level`, `tv_name` and `tv_time` in order, each through `ViewBindings.findChildViewById(rootView, id)`. Right after each lookup it checks for null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so only the first absent id is reported. The sibling bindings use the same lookup. They differ only in how they exit: they break out of a labelled `missingId` block instead of throwing inline. The shared dependency is the import of `androidx.viewbinding.ViewBindings`, and that is what I want to drop.

I will point every lookup at the project's own helper, `v_2.v`, which takes the same `(View, int)` arguments. Its class sits under `kotlin.reflect`, which is an unclear place for it. I am changing only the lookup call and the import. The casts, the null checks, the message text and the order of ids stay exactly as they are. The import of the `ViewBinding` interface is unaffected.

The key edge case is the null contract. The helper must return null for an absent id, never throw, or the missing-id reporting breaks. I still need to check whether it searches only the root's descendants, as the old helper did, or includes the root view itself. A test should bind a layout missing `tv_name` and assert that the exception names that id and not `tv_level` or `tv_time`. It should also confirm that a complete layout binds all three TextViews. Every other binding that imports `ViewBindings` needs the same switch.